The generated data-binding classes in app.ui2, such as PlaceItemBinding, still use opaque names. They call helpers and override base methods named B, G, I, g, x, J, E, d and K. They take an e6.g_2 binding component, map views through e6.v_2.D, set text through f6.c_2.a, and look up ids through R.ViewIds. These classes should read and compile against the standard androidx.databinding API, so maintainers can follow the lifecycle: invalidate, request a rebind, execute the bindings. The behaviour has to stay identical. The dirty-flag handling, the view indices and variable id 52 must not change.

At present PlaceItemBinding builds its view array through e6.v_2.D(root, 4, null, VIEW_INDICES), where slot 3 is keyed by R.ViewIds.place_icon_image_view. It tags its views, then calls I(root) and B(). B() sets dirtyFlags to 2 and calls G(). The setter raises bit 0x1, calls d(52) and then G(). g() reads and clears the flags and, when the view-model bits are set, writes the visibility and calls f6.c_2.a on the label. x() reports pending work, J accepts only variable id 52, and E always returns false. The logic is the ordinary generated binding lifecycle. The names hide it, and the types tie the class to e6/f6 classes instead of the androidx ones that the sibling bindings in this package are also moving to.

I am renaming in step with the other generated bindings (TextLineBinding, LineItemBinding, ItineraryItemBinding), because every one of them overrides the same base methods. B becomes invalidateAll, G becomes requestRebind, I becomes setRootTag and g becomes executeBindings. x becomes hasPendingBindings, J becomes setVariable and d becomes notifyPropertyChanged. f6.c_2.a becomes TextViewBindingAdapter.setText, and R.ViewIds becomes R.id. The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings, which takes the component as its first argument. I could rename only the local members and keep thin wrappers around the old names. That would leave two vocabularies in play and would not make the overrides line up with the real ViewDataBinding signatures, so I am doing a clean rename instead.

One detail needs care. The abstract field-change callback is onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order is different from E(localFieldId, fieldId, object). In this class the body just returns false, so the order does not affect behaviour here. It still has to match for @Override to compile. The javadoc on dirtyFlags names B() and g(), so I am updating it to the new names. The flag values stay as they are: -1 initially, 2 from invalidateAll, 0x1 from the setter, with both covered by the mask 0x3 that the javadoc describes. The mapBindings count of 4 and index 3 also stay unchanged.

Other things still need checking. ViewModelBaseBinding has to declare these abstract methods under the new names, and its constructor has to accept a DataBindingComponent in the trailing position. R.id must contain place_icon_image_view. Any callers that still invoke B() or J() on these bindings need to move over too. Those changes are probably happening alongside this one in the other binding classes and the base.

A test should inflate the layout and check the following. The first call to executeBindings() after construction writes the label through setText. hasPendingBindings() is true after invalidateAll() and false after executing. setVariable(52, vm) returns true and marks the binding dirty. setVariable with any other id returns false. onFieldChange always returns false.